The room data-access class is being renamed across the app, and this scenario panel activity still declares and constructs its room helper under the old name. That breaks the build. The activity should use the renamed class and keep behaving exactly as it does today.

This activity keeps a `dataStore` field typed as `RoomDao` and creates it in its setup code with `new RoomDao(this)`, right after the `DevicePanelHelper`. The project is moving the room helper to a new class name, and other activities such as `Panel_Activity`, `Gate_Activity`, `Curtain_Activity`, `ConfigRoom_Activity` and the scheduler are being switched over in the same sweep. Once the old name is gone, this file no longer compiles. The fix is simply to retype the field and its construction. Both stay at the same place, with the same `this` context argument and the same field name, so every later use of `dataStore` in this activity keeps working unchanged.

I am not adding an alias or a wrapper that keeps the old name, because the other call sites are renamed directly and a half-renamed codebase would only confuse things. What I still need to confirm is that the methods this activity calls on `dataStore` exist with the same signatures on the renamed class. Probably they do, since only the name changes. Nothing here calls for new logic. A successful build plus a smoke test that the panel still loads its room data is enough.